The MBTiles copier, like several other tile and metadata classes, calls its own helper classes for small standard jobs. It uses CloseableUtils to close a stream or cursor after a failure and StringComparisons for a case-insensitive suffix check. These helpers duplicate functions the Kotlin standard library already provides, and each area of the code carries its own copy. I want these call sites to use the standard library functions instead, with the copy's behaviour unchanged. That way the codebase has one trusted implementation of these helpers rather than several local ones.

In the copier, a query cursor and the input and output streams each sit in a try block. On any Throwable the code calls CloseableUtils.closeFinally with the resource and the error, then rethrows. On success it calls close directly. Separately, the file name gets ".mbtiles" appended unless StringComparisons.endsWith reports, ignoring case, that it already ends that way, so "A.MBTILES" stays as it is. The only problem is that these helpers repeat kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.endsWith(String, String, boolean), and other classes keep parallel copies such as CloseHelpers and StringUtil.

I'll switch the imports and calls to CloseableKt and StringsKt and keep the same arguments, including the true ignore-case flag. I'm choosing this over merging everything into one project-local helper, because the standard library already ships these functions with the semantics the call sites expect. Those semantics are closing the resource and attaching any close failure to the original error as a suppressed exception, which preserves the original error the comment describes. One thing still needs a look: whether the local closeFinally and endsWith handle a null resource or a null receiver the same way as the Kotlin versions.

The same swap applies in MetadataLoader, MbTilesLayer, CompositeTileSource, ReadLimitedBytesJob, ItemSearchKt and the dialog code. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down three things. First, "a.MBTILES" keeps its name while "a" becomes "a.mbtiles". Second, a failing write still closes the input and rethrows the original exception. Third, a cursor failure closes the cursor before the error propagates.